The quest posting screen has fully qualified class names scattered through its body: java.util.Map and IdentityHashMap for the placeholder hints, java.util.Locale in the target lookup, and the full paths of Identifier, Items, Blocks, MouseButtonEvent and FormattedCharSequence in the icon preview, mouse handlers and text drawing. The same happens in the Quest model with QuestManager and Locale. This makes long lines hard to read and the style inconsistent with the rest of each file. Please clean this up so each class is referred to by its simple name. Behaviour must stay exactly the same.

Right now PostQuestScreen mixes two styles. Most types come in through the import block, but several are written out in full where they are used. The hints field is declared as java.util.Map and built with java.util.IdentityHashMap. The target-completion code lowercases with java.util.Locale.ROOT and calls net.minecraft.resources.Identifier.tryParse, and it types bestId with the full Identifier path. previewIcon spells out net.minecraft.world.level.block.Blocks.AIR and several net.minecraft.world.item.Items constants. The three mouse overrides take net.minecraft.client.input.MouseButtonEvent, and carvedColor takes net.minecraft.util.FormattedCharSequence. None of this does anything different at runtime. It just makes lines like the MINE case in previewIcon very long and hard to scan.

Identifier is odd because it is already imported, so the full name there is simply redundant. The other types need new imports: IdentityHashMap, Locale and Map from java.util, plus MouseButtonEvent, FormattedCharSequence, Items and Blocks from the Minecraft packages. I'll put each one in its existing group in alphabetical order so the import block stays tidy.

An import can clash with another class of the same simple name. I'd only have kept the full paths for that reason, so before switching I need to check that the file doesn't already bring in or declare something named Map, Items, Blocks or Locale. As far as I can tell from the imports around them, nothing conflicts. The compiler will confirm it either way. Switching to a wildcard import would be shorter but hides where names come from, so I'm using explicit imports to match the rest of the file.

The behaviour-sensitive spots need care. The lowercase calls must keep Locale.ROOT specifically and must not fall back to the default locale, or ids could come out differently on some systems. hints must stay an IdentityHashMap, because EditBox keys are matched by identity, not equality. The MINE preview must still filter out Blocks.AIR and fall back to the iron pickaxe. The VISIT, BUILD and TASK icons stay the compass, bricks and writable book. The mouse overrides must keep exactly the same signatures so they still override the superclass methods, and the @Override annotations will catch it if they don't.

The Quest model has the same pattern and gets the same treatment. reviewSpot uses the fully qualified QuestManager.dimensionSuffix, and isFor lowercases names with java.util.Locale.ROOT. Both become simple names. QuestManager is in the dev.melvotix.quest package, and Quest is probably in that same package, in which case no import is needed. I still need to check that, and whether Locale is already imported there. isFor must keep lowercasing with Locale.ROOT, because its comment says assignees are stored lowercase and lookup depends on that.

Since nothing changes logically, a successful compile is the main check. An existing test, or a quick one, should still confirm two things. First, the completion for a partial target like a bare path still picks the shortest and then alphabetically smallest registry match. Second, isFor still matches a mixed-case name against a lowercase assignee.